Swapping one worn mask for another straight from the inventory, without taking the first one off, does not properly end the old mask. Its take-off commands, potion effects and permissions should go away, and the new mask's should apply, just as after a normal removal.

The wear flow probably treats a mask as removed only when the helmet slot becomes empty. When the "wear" command puts the dog mask in place of the test mask, the test mask's cleanup seems to be skipped. In that case "Steve took off Test Mask" never runs, NIGHT_VISION and masks.test stay, and listeners see no "removed test" before "worn dog". I would rather compare which mask was in the helmet before and after, and decide on removal from that, than add a special case to the swap command alone. Then any route that replaces the helmet gets the same cleanup. Order matters: the old mask's removal has to finish before the new mask's wear. Otherwise the permission and effect cleanup could remove what the new mask just granted. Swapping in a mask of the same kind probably should fire neither event, which still needs checking.

The test should wear the test mask, let it settle, give a dog mask into the freed slot, and wear that slot. After enough ticks it should check four things: the take-off command ran, night vision is gone, masks.test is revoked, and masks.dog.bark is granted. The recorded events should end in "removed test" followed by "worn dog".